LoyaltyInfoActivity extends the Hilt-generated base Hilt_LoyaltyInfoActivity but does not carry the Hilt entry-point annotation. Because of that, Hilt does not generate the base class, and the activity cannot take part in dependency injection. It should be a proper Hilt entry point so the build succeeds and injection works.

LoyaltyInfoActivity hosts LoyaltyInfoFragment and implements the ErrorDialog and CancelLoyaltySessionConfirmDialog listeners. It already extends Hilt_LoyaltyInfoActivity. That superclass only exists when Hilt's annotation processor finds @AndroidEntryPoint on the class, and that annotation is missing, so the generated parent is never produced. I add @AndroidEntryPoint and the dagger.hilt.android.AndroidEntryPoint import. I keep the explicit Hilt_ base, which matches the pattern the class already follows. Switching to the Gradle plugin's bytecode rewriting instead would touch more than this class.

LoyaltyActivity has the same gap and gets the same fix. Other activities or fragments may too, so I still need to sweep the project for any other class extending a Hilt_ base without the annotation. The hosted LoyaltyInfoFragment probably needs a look as well: if it uses injection, it will need its own entry point. The check here is a clean Hilt compile plus launching the activity to confirm it starts and its dialogs still call back.